The one-to-one chat socket layer is unreliable. Requests that expect a server acknowledgement do not behave consistently: chat history, the user list, sent messages, read and delivered marks, block, unblock, delete, clear-chat, status checks and homepage counts. Their callbacks are what update the screens, so the app stalls or shows stale data. The socket address is also hard-coded, so it cannot be resolved the same way as the other server addresses the app now uses. Every acknowledged event should reach the server with the intended payload and get its reply. The connection should use the app's common server-address handling.

Right now `SocketHelper.connectSocket` passes a literal address straight to `IO.socket`. Every request method then calls `emit(event, payload) { ... }` with a single `JSONObject` and a trailing Kotlin lambda. The lambda is meant to be the acknowledgement. The two mark events are different: they pass bare integers, `emit("mark_messages_read", receiverId, senderId) { ... }` and `emit("mark_messages_delivered", receiverId, senderId, id) { ... }`. Most lambdas read `data[0]`, `args[0]` or `response[0]` and hand it to Gson or a listener, so the UI only changes when that callback actually runs.

I think the cause is overload resolution against the Java client API. The emitter offers a vararg `emit(String, Object...)` and a separate `emit(String, Object[], Ack)`. With one non-array payload and a trailing lambda, the call probably does not bind to the `Ack` form. The lambda then travels as one more vararg element, an ordinary function object, and never as an `Ack`. The server gets an odd extra argument and the client never registers an acknowledgement. The fix that matches the API's own shape is to build the argument array explicitly with `arrayOf(...)`. Then the three-parameter overload is the only candidate, and the lambda converts to `Ack`. The other route, an explicit `Ack { }` object with the vararg form, would depend on the library spotting an `Ack` as the last vararg. That is less direct than calling the overload made for this purpose, so I use the explicit array everywhere.

For the integer events I have to keep the argument order the same inside the array: `arrayOf(receiverId, senderId)` and `arrayOf(receiverId, senderId, id)`. The server presumably reads them positionally, so swapping or wrapping them in a JSON object would be a protocol change. All the other events keep their single JSON payload as the only array element, so the server still sees the same first argument. `update-user-status` has an empty acknowledgement body. It still goes through the same form, which is harmless.

For the address, I route the literal through `serverUrl(...)` before `IO.socket`, the same way `GroupSocketHelper` and the image loading in adapters such as `SentRequestListAdapter` are being moved to it. That keeps one place deciding which host the app actually talks to. The `Log.e("SOCKET_URL:- ", ...)` line still prints the raw literal. So the log may no longer match the address in use, and that needs a look. I should also check the exact semantics of `serverUrl` before relying on it.

Other files move along with this. The group socket helper gets the same address treatment. Its emit calls probably need the same `arrayOf` wrapping, so they need checking. Callers of these helpers don't change their signatures. Anything else in the project that emits with a trailing lambda should be searched for and converted the same way.

A test should pin down the call shape. With a fake or mocked socket, each public method should invoke the overload that takes an `Object[]` and an `Ack`, and the array contents should match the intended payload. That includes the ordered integers for the two mark events. Invoking the captured `Ack` with a sample JSON response should drive the listener or callback, for example `verifyAuthorization`'s boolean or `onInvitationCountUpdated(0)`. A separate check should confirm the connection is opened with the address produced by `serverUrl` and not the bare literal.